When the camera flow in CameraPreviewActivity takes a photo and shows the preview, rotating the device or otherwise recreating the activity leaves the screen blank. The preview image and its retake controls are gone even though the captured photo still exists. After recreation, the activity should show the same preview again. This should only happen if the preview was already on screen. If the camera app was still open when the activity was recreated, its result should be handled as it is today.

Right now onCreate has three paths. If a path extra is present, it calls showPhoto. On a fresh start (savedInstanceState is null), it calls capture(). Every other case is a restore, and it does nothing. onSaveInstanceState already stores the photo's path under PHOTO. The field is probably read back from that somewhere in onCreate, but I need to confirm. Either way, nothing calls setContentView again after a restore, so a preview that was visible comes back as an empty window.

I can't just call showPhoto whenever photo is non-null on restore. photo is set inside capture() before the camera intent launches. If the activity is recreated while the external camera is still in front, the file may not exist yet. The result path would then show the preview a second time anyway. So I'll track whether the preview is actually on screen. The flag becomes true in showPhoto and false again in capture(), which also covers retake. I save it in onSaveInstanceState alongside the photo path. On restore, I call showPhoto with photo's path only when the saved flag is true, and do nothing if photo is null.

The intent-extra branch still takes precedence, so that flow is unchanged. A test should rotate while the preview is visible and check that the image and retake button return. It should also recreate the activity while the camera is open and check that no preview appears until the capture result arrives. Finally, after a retake, a rotation during the second capture should not bring back the old preview.